The tab row in FormatTabsLayout builds its tabs through Scaloid helpers referenced by short, unclear names such as `fw.a(...).c()`, `bf`, `dr`, `.a(weight)`, `.c(margin)` and `.g()`. Nobody reading it can tell that these mean dip conversion, linear-layout params, weight, left margin and closing the params. It also imports `GravityTarget` from `app.gravity`, but that interface now lives in `app.widgets`. I want the class to use Scaloid's real public names and the current `GravityTarget` location. The tabs must still lay out exactly as they do now, so the code is readable and matches sibling panels doing the same cleanup.

Right now the constructor adds three tabs with weights 0.345, 0.345 and 0.31. The first two get a margin of 0. The formatting tab gets a margin from `org.scaloid.common.fw.MODULE$.a(8, settings.context).c()`, which reads as "8 converted for this context". `addTab` wraps a `ViewParamsKey` through casts to `dr` and `bf`. It sets text size and the click action, calls `<<` with width 0 and MATCH_PARENT, then `.a(weight).c(margin).g()`. The short names hide what each step does. Other panels (StatsPanel, BackupPanel, LinearPanel, FormatPanel) use the same pattern and are getting the same cleanup, so this class should end up the same as them.

The mapping I am using comes from the same call shapes in those panels. `fw.MODULE$.a(n, ctx).c()` becomes `package$.MODULE$.Int2unitConversion(n, ctx).dip()`. The `dr` casts become `TraitView`, since `onClick` and `<<` are view-trait methods. The `bf` casts become `SLinearLayout.LayoutParams`. Then `a` becomes `Weight`, `c` becomes `marginLeft` and `g()` becomes `>>`. I am mapping `c` to `marginLeft` and not to a generic margin because BackupPanel's call uses it alongside `f(16)`, which becomes `Gravity(16)`. The existing code also passes it one int per tab, which fits a single-side margin.

The argument values stay the same: widths, weights, the 8-unit conversion and the zero margins for the first two tabs. The only risk is a wrong name in the mapping that quietly changes the layout, for example turning `.c` into padding or an all-sides margin. The `GravityTarget` import moves to `app.widgets`. Any other user of the old package probably needs the same fix and still needs a look.

A test should inflate the tab row and check each child's `LinearLayout.LayoutParams`. Width should be 0 and height MATCH_PARENT. The weights should be 0.345, 0.345 and 0.31. Only the third tab should have a non-zero left margin, equal to 8 dip for the test context's density. Clicking each tab should still fire its select action.